In the dynamic-feed adapter, the code that sizes image cells for the two-column and three-column grids uses the opaque locals `i` and `i2`. Readers can't tell which value is the horizontal margin and which is the computed cell size without working through the arithmetic. The names should say what they hold, and the grid layout must behave exactly as it does now.

Both grid branches of the adapter take the screen width from ScreenUtils.getScreenWidth. They convert a fixed dp value to pixels with Utils2.dp2px: 157dp in the two-column branch and 154dp in the three-column branch. They subtract that from the width, divide by 2 or 3 with integer division, and pass the result to holder.imageAdapter.setImageSize. The comments already explain the math with the density-3 example figures. The variables are still called `i2` and `i`, though, so the code doesn't match its own comments. The dp amount is the space subtracted from the screen width, so I'll call it `margins`. The quotient is what the adapter receives as the image size, so I'll call it `cellSize`.

This is a rename only. Each `margins`/`cellSize` pair is declared inside its own branch, alongside its own `screen`, so using the same two names in both branches doesn't clash. I'm not touching the dp constants, the setColumnCount calls (2 when size is 2, 4 otherwise, and 4 in the three-column branch), or the layout manager setup. I could pull the 157/154 values into named constants, but that would widen the change beyond clarifying the names. No other code depends on these locals. A check only needs to confirm that the computed image sizes stay the same for a given screen width, for example 304px and 206px at 1080px width and density 3.